In BleController, the `getmessage` method takes a first parameter named `xxx`. That string is only used as a label in the log lines, but the name says nothing about its purpose, which makes the method harder to read and maintain. Rename it so its role is obvious. Logging behaviour and output must not change.

`getmessage` gets a string and a `BluetoothGattCharacteristic`. It checks the flag bits to choose a UINT16 or UINT8 format, then logs through `CrashLog.i` in a loop that reads values at increasing offsets. The string parameter `xxx` serves only as a prefix or suffix in those log messages: once in each format branch and once for each value read inside the loop. It works as a caller-supplied tag that tells where the data came from, so `tag` is the fitting name. That sits naturally beside the class's existing `TAG` constant, which goes in the first argument of each log call.

In Java, a parameter name is local to the method. Renaming it changes nothing for callers, and no other file needs editing. I only have to update every use inside the body: the two branch logs and the loop log. Leaving any `xxx` behind would fail to compile, so the build catches a missed spot. A test, if one is written, only needs to confirm that the log text stays the same for a given tag string and characteristic. The method's output is unchanged.